The message-101 branch of SignatureDialogHandler holds the toast text sent by SignatureTestThread in a variable named `str`. The name says nothing about what the value is for. Give it a descriptive name so the handler reads clearly. The toast must look and behave exactly as it does today.

When SignatureDialogHandler gets message 101, it casts message.obj to a String and stores it in `str`. It then inflates R.layout.toast_layout, sets the regular typeface on the text view, puts the string into it, and shows a Toast with gravity 17 and duration 0. The only thing wrong is the generic `str`, which hides that the value is the toast message SignatureTestThread chose. The same kind of vague name (`str`, `view1`, `i`, `fileinfo`) shows up in other classes, and those are being cleaned up at the same time.

This is a rename of a local variable, so I change the declaration and its one use in setText, and nothing else. I'm going with `toastText` because it matches the nearby `toastView` and `toastTextView`. Nothing outside this branch refers to the local. No behavior changes, so a test would only need to confirm that a 101 message still shows its obj string in the toast.